The binding test checks data bindings by building each Impl directly: it inflates the layout, checks the root's layout tag, and calls the Impl's constructor. The app's BaseActivity and BaseFragment never build bindings that way. They go through the data-binding mappers. So if a mapper is missing an entry, or returns another class for a layout, the test still passes while the app fails at runtime. The test should exercise the same inflate path the app uses.

For classes that count as Impl, the test currently inflates the layout with the plain LayoutInflater. It asserts that the root's tag equals "layout/<entry name>_0", then reflectively calls the Impl's constructor that takes a DataBindingComponent and a View, and checks that getRoot returns that root. This confirms the Impl can bind to the views, but it skips the mapper lookup entirely. The mapper lookup is where the app resolves a layout to its binding. A broken or missing mapper registration would stay hidden, because a direct constructor call would still succeed. I could keep the constructor call and add a separate mapper check. That would duplicate the work, though, and still would not match how BaseActivity and BaseFragment inflate.

Instead I call DataBindingUtil.inflate(inflater, id, null, false), the same route the base classes probably use. I assert the result is non-null with the message "no mapper entry", so a missing mapping reads clearly, and then assert that its class equals c. That pins down that the mapper hands back exactly that Impl for the layout's root tag. The explicit tag check becomes redundant, since the mapper keys on the tag anyway. The View and DataBindingComponent imports become unused and go, and DataBindingUtil comes in. The class comment needs rewording to describe the new path. The view-binding branch stays as it is, still calling each class's static inflate. Elsewhere, a Robolectric helper's waitFor now advances the main looper 20 ms per idle, because fragments poll with delayed posts.